The versus test in VersusTest carries some clutter. It binds a `player` local from `atHomeInTheRoom(app)` that it never reads. It reads the game screen's private `context` through three lines of hand-written `Field` reflection, even though the class already has a `field(...)` helper that the same test uses further down. Around the end screen, two comments say much the same thing. I want the test tidied so it reads consistently and is easier to maintain, with no change to what it checks.

Right now the test stores the result of `atHomeInTheRoom(app)` in a `Player` local called `player`, and nothing in the method reads it. To get the game's `context`, it calls `getDeclaredField("context")` on `DanceGameScreen.class`, calls `setAccessible(true)`, and casts the result to `GameContext`. Later in the same method, it reads the end screen's `layout`, `leaderboard` and `data` with a generic `field(object, owningClass, name)` helper. So one test uses two styles for the same job. There are also two separate comments near the end. One says the song ends and the versus result shows. The other restates the result, with the game's three perfect taps beating the dancer.

The fix is to keep the call to `atHomeInTheRoom(app)` and drop the unused local. The manual reflection becomes `field(game, DanceGameScreen.class, "context")` assigned to a `GameContext`. That relies on the helper being generic in its return type, which the existing `PvpResultsData` assignment suggests it is, but I should check this. The two comments merge into one line placed before the end-screen wait.

Once the manual reflection is gone, the imports for `java.lang.reflect.Field` and `Player` may no longer be used anywhere in the file. I need to check and remove them if so. The assertions stay exactly as they are: the sync time of 100, the `broadcastAll` message, and the local score of 150. That way the test still pins down the same behaviour.